The balance detail amount row in the payment balance screen is still built on the old `ActivityAdapter` list-item base and imports `AmountFormatter` from `bb`. The other list rows are moving to Groupie's data-binding items. This row needs to follow, so the whole list runs on one item framework and the screen still renders it.

Right now `BalanceDetailAmountItem` extends `ActivityAdapter` and supplies its layout through `layoutId()`, returning `R.layout.row_payment_balance_detail_amount_item`. Sibling items such as `CommonBalanceAreaItem` and `BalanceTypeHeaderItem` are being moved to `BindableItem<ViewDataBinding>` and now override `getLayout()`. If this row stays on the old base, it probably can't be added to the same `GroupieAdapter` as those rows. So I swap the superclass and rename the override, keeping the layout resource the same. I also repoint `AmountFormatter` to `app.util`, matching the area item.

The bind method further down still needs a look. Its name and signature have to match what `BindableItem` expects, which is `bind(binding, position)` as in the coupon items. Otherwise it stops overriding anything and the file no longer compiles. Its use of `lifecycleOwner`, `listener` and `isReadOnly` should carry over unchanged. A test should bind the item into a Groupie adapter and check that it inflates that layout and that the amount text is formatted as before.